The Robolectric UI tests (HomeScreenTest, AppListUITest) still force the external storage state to "mounted" before each test. The tests should run against the default environment without this setup, so they do not depend on a storage assumption the app probably no longer needs.

Each setUp in HomeScreenTest and AppListUITest first calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It then resets DatabaseHelper's static instance by reflection, so each test gets a fresh database in its own data folder. The storage call looks like a leftover from when the app's data location depended on external storage being mounted. If nothing reads that state any more, the call only hides whether the code works in Robolectric's default environment. It also ties the tests to a shadow API they may not need. I still need to confirm that no code under test checks the external storage state.

The fix is to delete the call and the ShadowEnvironment import in both test classes. I keep the database reset exactly as it is. The Environment import may still be used elsewhere in those files, so I need to check before removing it. Rather than add a new test, I rely on the existing suites still passing without the forced mounted state. That shows the tests no longer depend on it.